The equality game screen and the panel it reports to have misspelled identifiers. The analysis-state flags are spelled "Anaylsis", and the panel's online submission methods are called saveOnlineHighcore and saveOnlineHighcoreTime, missing the "s" in "highscore". The typos make the code harder to search and read, and new code tends to copy them. The doc comment on the answer check repeats one of the misspellings. The names should be spelled correctly everywhere they appear. Game behaviour, including scoring, online submission and the analysis animation, must stay exactly as it is.

The game screen tracks the end-of-round state with two booleans, bAnaylsis and bAnaylsisStart. bAnaylsis is set once a round ends in setAnalysis, and it gates almost everything: key handling, checkEqual, the think loop, the red-flash and timer-circle rendering, and the button layout. bAnaylsisStart marks the sliding phase. Keys are ignored while it is true. The think loop clears it once addRestartButton drops to zero or below. init also sets it again when the screen is re-entered mid-analysis. The screen submits scores through getGame().saveOnlineHighcore and saveOnlineHighcoreTime, which the panel defines.

None of this is a logic problem. It is plain spelling: "Anaylsis" for "Analysis" and "Highcore" for "Highscore". The cost is readability. Anyone searching for "analysis" or "highscore" misses these names. The Javadoc on checkEqual also names the field with the typo, so the comment has to be fixed along with the field.

I'll rename in place: bAnalysis, bAnalysisStart, saveOnlineHighscore and saveOnlineHighscoreTime. I considered leaving the old panel methods as deprecated forwarders for a while. The panel is internal game code rather than a published API, so a clean rename is simpler and avoids keeping both spellings alive. The fields are private, so their rename stays inside this class. The method rename changes the panel's public surface. That means the panel declarations and the two call sites in setAnalysis must change together. I also still need to search the project for any other caller of the old method names and update it, or the build breaks.

The main risk in a mechanical rename is a missed occurrence or a near-collision. A private boolean left with the old spelling would not compile, so the compiler catches misses in code. Comments and strings are not checked, so I'll grep for "Anaylsis" and "Highcore" afterwards to catch leftovers in Javadoc, like the checkEqual note. I also need to keep each read of bAnalysisStart distinct from bAnalysis, because they mean different things. resetGame sets both to false and init sets only bAnalysisStart to true, and mixing them up would break the slide-in ordering. The conditions themselves stay untouched: the !bAnalysisStart guard in key handling, the addEqualButton < 170 and addRestartButton <= 0 checks, and the strict score > max comparisons in the panel methods, so an equal online score is still not submitted.

Nothing else in the logic moves. The challenge branch still calls the plain highscore submit and addScore. The timed branch still calls the time variant with this.wrong and then addScoreTime. The argument order and the addSave string building are unchanged.

There is no behaviour to test beyond what already exists, so a successful compile across the project is the first check. A useful regression test would drive a round to its end. It should assert that the analysis flag turns on, that answer input through checkEqual is ignored, and that keys stay ignored until the restart slide finishes. It should also check that a score above the online maximum reaches the online save in both challenge and timed modes, and that an equal score does not. This confirms the renamed methods are still wired to the right call sites.